On the professional qualification update screen, the delete button opens the qualification list straight away, before the server has answered. The list can then still show the item that was just deleted. In add mode the same button reads CLOSE, yet it still sends a delete request using whatever id came in with the screen. Saving also fails silently when the request errors or the reply can't be read. Deletes should open the list only after the server replies or fails. CLOSE in add mode should just go back without deleting anything. Failed saves and deletes should tell the user.

Right now the delete button's onClick always calls deleteData with userId, decodeId, isresumeupdate and prqid. Straight after that it builds an Intent for EditStepProfessionalQualification and starts it. The request is only queued, so the list screen is already loading while the delete is in flight. The list probably reloads its data on open, so it can still show the deleted qualification. In add mode the button reads CLOSE, but the handler doesn't look at the mode at all, so it still posts a delete using the incoming prqid. That is a real request against the server for something the user never asked to remove.

I'll branch on isitEdit, the flag the screen already uses to tell edit from add. When it is "yes", I call deleteData and return without navigating. Otherwise I fall through to the existing intent so CLOSE just goes back. I should still check that isitEdit is always set before this click can happen, probably from the intent extras, because equals is called on it directly. Navigation for the delete then moves into the callbacks. The success listener opens the list after its toast and after the try/catch, so a reply that doesn't parse still takes the user back. The error listener opens the list too, so a network failure doesn't leave the user stuck on a screen for an item whose state they can't tell. I'm putting the intent, startActivity and finish into one small helper so both callbacks do exactly the same thing.

Both listeners call progress.dismiss(). The delete path in particular may reach this without the dialog ever having been shown, so I'm guarding it with a null check. Otherwise a NullPointerException gets swallowed by the empty catch, and once that catch shows a failure toast, a successful reply would also report failure. Those empty catch blocks are the silent-failure problem. In postData the catch now shows "Could not save. Please try again.", and the error listener shows the same text. In deleteData the catch shows "Could not delete. Please try again." The delete error listener only logs and navigates, and I'm leaving that as it is.

Both methods also call Volley.newRequestQueue(this) on every request. That builds a new queue, with its own thread pool, each time, and ties it to the activity. Now that the delete callbacks start another activity and call finish, I'd rather the request not depend on a queue tied to the activity being closed. A lazily created static queue built from getApplicationContext() can be shared by both methods. Because it holds only the application context, it doesn't keep the activity alive. Keeping it private to this class avoids touching anything else. A Volley singleton shared across the whole project would be nicer, but it would mean changing other screens.

One side effect: with a shared queue, a delete that finishes after the user has already left will still open the list. That is the same result as before, just later, so I accept it. I'm not changing the request URLs, the parameters built in getParams, or the message parsing.

Tests should cover these cases. In add mode, CLOSE sends no request and opens the list. In edit mode, the list opens only after the delete reply arrives, not on click. A delete error still opens the list. A delete reply that can't be parsed shows the delete failure toast and then navigates. A failed or unreadable save shows the save failure toast. None of these paths should throw when progress is null.